Across the Radio activities, calls into the playlist adapter, the saved-state bundle and the playlist identity check carry explicit casts that the compiler does not need. They clutter the code and set off redundant-cast warnings. Remove them without changing any behaviour.

In Radio172914, three spots carry casts that add nothing. The identity check passes `playlist` to `isSame` as `(Object) playlist`. The track-selection path casts the result of `adapter.getItem(trackIndex)` to `AudioItem`. The restore path casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`. This probably works because `getItem` on `PlaylistAdapter` already returns `AudioItem`, and the single-key `getParcelable` is generic, so its return type is inferred from the assignment target. The casts only add noise and warnings. Dropping them is the smallest edit, and it leaves every other line alone. The same pattern shows up in Radio172913, 172910, 172915, 172908, 172909 and 172905, so I am fixing all of those at once, including the `(Uri) null` arguments in 172910.

The case to check is overload resolution. If `isSame` has overloads other than an `Object` one, the call without the cast might bind to a different method and change what gets compared. I need to look at `Playlist.isSame` before I remove that cast. The `Intent` constructor with a bare null also needs a check that no overload makes the call ambiguous. A test should confirm that restoring a pending track from saved state still brings back the same `AudioItem`. It should also confirm that the identity check and track selection behave as they did before.